When a search returns no items, the search results screen keeps showing the previous keyword's goods, and tapping one opens an unrelated product. An empty result should clear the list, so the user can see that nothing matched.

Right now, when getSearchList gets a response, it parses it into a GoodsBean. It clears listGoods, refills it and sends message 200 to the handler only when getDataList() returns a non-empty list. A null or empty dataList skips all of that, so the old results stay in listGoods and on screen. The comment in onSeacherClick even describes that behaviour. I'll move the clear() ahead of the size check and send 200 unconditionally, still inside the data != null branch. Then a genuinely empty answer empties the adapter, while a failed parse (data == null) still keeps the previous results. The onSeacherClick comment needs rewording to match.

The test that asserted the list stays unchanged must flip. It should wait until the adapter's item count and the child count are both zero after a no-match search. Then it should check that a later successful search, for example 电视, repopulates the rows correctly, so that an emptied list does not break the next refill.